The card number helpers in CardNumberFormatter are hard to read because of their local naming. formatCardNumber takes a parameter called "dp", with a stray "//display" comment, and its local builder is "mFormattedCardNumber". maskCardNumber uses "mResult" in both of its branches, and the "m" prefix looks like a member-field convention even though these are plain locals. Please rename these so the code says what each value is. Nothing should change in behaviour: the grouping, the masking and the return values must stay exactly as they are now.

formatCardNumber takes a CharSequence named dp and returns "" when it is empty or null. Otherwise it builds the output in a StringBuilder named mFormattedCardNumber. For length 16 it adds a non-breaking space before every fourth index after the first. For length 15 it adds one before indices 4 and 10. Any other length is copied through unchanged. maskCardNumber builds a masked string in two branches. Each branch wraps it in a StringBuilder called mResult and inserts plain spaces at fixed offsets: 4, 9 and 14 in the first branch, 4 and 11 in the 15-digit branch.

The only problem is naming. "dp" says nothing about what the argument holds. The "m" prefix reads like Android's member-field convention, so a reader could think these builders are shared state when they are just method locals. I am renaming dp to cardNumber, which matches the parameter name maskCardNumber already uses. The builders become formattedCardNumber and result. I am not restructuring the loop, for example by hoisting the length checks out of it. The stated goal is readability without any change in behaviour, and a pure rename is easy to verify.

A parameter rename does not affect callers, because Java binds arguments by position. The method signatures and the public API stay the same, so no other code has to change. The two mResult locals are in separate branch blocks, so calling both of them result causes no clash. I will check that the new name cardNumber does not shadow a field in the abstract class; probably there is none. The trailing "//display" comment stays. It is unclear what it refers to, and removing it is not part of this task.

Because behaviour must not change, tests should pin down the current outputs. These are: "" for null and for empty input; the 4-4-4-4 and 4-6-5 groupings with \u00A0 from formatCardNumber; other lengths returned unchanged; the two masked formats with their space positions; and "" from maskCardNumber for lengths it does not handle.